The rotating circular image view has three problems. When rotation is off, every redraw (a click, a layout pass, an invalidate) still turns the image a small step, so a "stopped" image creeps round. If the image is replaced by one of a different width, the circle is still clipped at the first image's size, so the result is cropped or padded wrongly. The styled attributes read at construction are never released. The image should stay still when not rotating, clip correctly after a size change, and attributes should be released once they are read.

Today onDraw always passes Xqrotatesd to qgetcirclebitmap. Inside, Xqbcanvas.rotate is applied to a canvas that is reused between frames, so the angle builds up: every call adds one step (negated when Xqrotate_fx is not 0). That build-up is what makes the spin while Xqisrotate is true, because onDraw reposts Xqrunnable about every 16 ms. But any redraw while Xqisrotate is false also adds a step. The simplest fix is to pass 0 when Xqisrotate is false. The rotate call then adds nothing and the image stays at its current angle. I prefer this to resetting the canvas matrix, which would snap the image back to upright on every stop.

The buffer and circle mask are built only when Xqiscreatebitmap is false, so they are sized by the first call's width. I add a second trigger: rebuild when qbitmap.getWidth() differs from the requested width. Because of the short-circuit, qbitmap is only read after the first build, so a null buffer on the first call is not a problem. A rebuild probably creates a fresh canvas too, which drops the rotation built up so far. A jump back to upright after an image swap seems acceptable. The centring in onDraw already uses image.getWidth() on both axes, so it needs no change. Whatever swaps the image elsewhere probably still has to call invalidate, and that is worth checking.

In the constructor, the TypedArray is read for speed, direction and the rotate flag and then dropped. It should be recycled once the last value is read, after the last getBoolean. Tests should check three things. Repeated redraws with rotation off leave the rendered pixels unchanged. Swapping to an image of a different width gives a circle of the new size. Rotation still builds up in the chosen direction when it is on.